The home-card events in UiStateHolders have generic names like JsonHolderB, ResultState, LevelState and PageState. These names do not say that they add, remove or click cards on the home list. Readers have to trace every subscriber to learn what each event means. Rename them so each name states its purpose, and keep behaviour exactly the same.

MainCardHelper builds a JSON card description in three places: a class-schedule card, a card with a computed subtitle, and a "如何进行学习？" card. Each one posts a JsonHolderB on EventBus. QuestFragment receives that event, turns it into a ResultState, and the adapter's onItemAdded consumes it. LevelState drives onItemRemoved, and AppUtils.openPackageDetail reads a PageState. None of these names says "home card", which makes the event flow hard to follow. I am renaming the four classes to HomeCardJsonAddEvent, HomeCardAddEvent, HomeCardRemoveEvent and HomeCardClickEvent. This is a pure rename. Fields, constructors and defaults stay the same.

The catch is EventBus. It dispatches on parameter type, so any subscriber or poster still using an old name breaks delivery, or breaks the build. Every site has to change together: the three posts in MainCardHelper, the onEvent overloads in QuestFragment and FragmentHanziSceneList, HomeListAdapter, AppUtils including its doc comment, and QuestFragmentTest. The existing test posts an add event with code 17 and checks that the top pager card opens. It should still pass, which confirms that delivery survived the rename.